When I type an out-of-range SOCKS port in settings, the warning only says "Not saved". It doesn't say which port is still active. Each keystroke that forms a valid port gets saved, so the port in use may be an intermediate value I never meant to keep. The warning should name the port that stays in use.

Right now the port field keeps its own text in `port` and calls `setSocksPort` only when the text parses to 1..65535. Anything else shows a fixed "Not saved" line. Saving happens on every valid keystroke, so typing 70000 one key at a time stores 7000 first, then stops at the invalid value. The user can't tell that 7000 is now live rather than the old value. The message needs the stored port, not the typed text.

I'll read the stored value reactively from preferences. That needs a Flow for the port next to `getSocksPort`, collected with `getSocksPort()` as the initial value, so the text catches up once a write lands. I prefer this over remembering the last value the UI submitted, because the store is the truth. The test should pin the full message with 10808 after an invalid entry. It should check that no "Not saved" text is left for a valid port. Then, after replacing 7000 with 70000, it should wait for the message naming 7000 and confirm the stored port is still 7000.